In the account screen, the block that adds the user's deck list asks the activity for its support fragment manager twice: once to check for an existing list and again to begin the transaction. The code should be tidied so this happens once. Behaviour must stay exactly the same.

Right now the code in AccountActivity calls getSupportFragmentManager() in the guard that checks findFragmentById(R.id.fragment_framelayout) for null. Then, inside the branch, it calls it again to get a FragmentManager for beginTransaction. Both calls return the same manager, so the second lookup adds nothing. It also splits the check and the transaction across two references, which hides that they act on the same container. I plan to fetch the manager once into the local fragmentManager before the guard and use it for both the lookup and the transaction.

Inlining one of the calls instead would keep the duplication, so I'm not doing that. Nothing else changes. The null guard still prevents adding a second UserDeckListFragment when user updates arrive again or the screen is recreated. The "userId" argument and commitNow also stay as they are. A test should confirm that repeated updates still leave exactly one fragment in the frame layout.